The media probe stores its results in FrameInfo fields whose names have nothing to do with what they hold. Video width goes into `index`, height into `count`, the h264 flag into `enabled`, and the duration in seconds into `scale`. Anyone reading or calling the probe has to know this mapping to use it. The result should expose width, height, an h264 flag and duration under names that say what they are.

probeMediaInfo runs ffmpeg with only "-i" on the current thread and parses its text output. On a video stream line, a regex match of the form width x height is split on "x". The two parts go into frameInfo.index and frameInfo.count. If the stream text starts with "h264", frameInfo.enabled is set. The Duration line is split on ":" into hours, minutes and fractional seconds and summed into frameInfo.scale. The parsing itself is fine. The problem is that FrameInfo's generic fields, probably shared with frame-sequence code, are being reused for something else, and even the leading comment has to explain the mismatch. I'll give FrameInfo real fields named width, height, h264 and duration, and point the probe at them. Leaving the old fields and only adding comments would keep the confusion. duration must hold a fractional value, because the seconds part is parsed with Float.parseFloat, so its type needs checking.

All callers that read index, count, enabled or scale from a probe result must switch to the new names, and they need a search across the project. I should also check whether index, count, enabled and scale are still used for their original purpose elsewhere before deciding whether they stay. The parsing logic stays the same, so a test should feed a sample ffmpeg output with a resolution, an h264 stream and a Duration line. It should then check that width, height, h264 and duration come out as expected, including fractional seconds.